The ad-network listener adapter logs every callback (clicks, closes, exposures, loads, errors, video and zoom-out events) through a helper in the image-loading library, `com.bumptech.glide.c.b`. That helper is unclear. It ties the mediation adapter's logging to an unrelated dependency, and the output is hard to find or filter in logcat. We want these callback traces to go through the standard Android logger under one fixed tag, so that developers can filter on it while debugging mediation flows. The messages themselves and the callback behaviour should stay exactly as they are.

Right now `MediationListenerAdapter` records a trace line at the start of almost every listener callback by calling `com.bumptech.glide.c.b(...)` with a short message. Examples are "adn onADClick", "onADClose", "onADExposure", "adn onADReceive", the "adnOnError adError = …" and "onNoAD adError = …" strings built with a `StringBuilder`, the "onADLoaded native list = … list.size = …" line, and the zoom-out events. The adapter dispatches on `this.kind` through switch statements that cast `this.target` to a loader type per case. The logging sits before those casts, or inside each case.

The problem is where these messages go. A method on a class called `c` inside Glide's package says nothing about its purpose. It couples ad-listener tracing to an image library. It also gives nobody a tag they can filter on. Anyone debugging whether a GDT reward, splash, interstitial, full-video or native callback fired has to guess how that helper formats its output.

I'll add a single `private static final String TAG` to the class and replace each call with `Log.d(TAG, message)`. Every message string stays the same, including the concatenations with `expireTimestamp` and `nativeExpressADView`, the multi-line `StringBuilder` chain for the native list, and the pre-built error messages. Debug level fits, because these are traces and not warnings. I considered introducing a logging wrapper instead. The calls are one-liners with a fixed tag, though, and a wrapper would just recreate the indirection I'm removing. A per-method tag would break the point of a single filter. The tag value is a plain constant, and nothing else needs to know it.

Ordering matters in a few places. Each log call stays where it is now, before any cast of `this.target` in that branch. A wrong `kind` therefore still logs first and then fails with the `ClassCastException` the class comment describes. The `list != null ? list.size() : 0` guard in the native-list messages stays, so a null list still logs "list.size = 0" rather than throwing. Branches that currently return without logging, such as `case 6` in `onADLeftApplication` and `onADOpened` and `case 7` in `onVideoCached`, remain silent. Adding logs there would change observable output, and this change is not asking for that.

Beyond this file, `android.util.Log` has to be imported here. The import list is partly out of view, so I need to check it. Other adapters in the project probably use the same helper, and I need to look for them and decide whether they move to the same convention. If nothing else calls the helper, the dependency on it may become removable, but I won't assume that.

For tests, the behaviour to pin down is that each callback still invokes the same `eventCallback.call(...)` codes and `loadCallback` paths as before. The swap should affect only the logging side effect. A Robolectric test using `ShadowLog` could check that callbacks such as `onADClick` or `onError` emit a debug entry under the fixed tag, with the exact existing message text, like "adnOnError adError = " followed by the error. It could also check that a null list passed to the native `onADLoaded` still logs a size of 0 and produces no load callback.